The `obtenerTodas()` method on the enfermedades DAO, and on the plagas, cosecha and ablacion DAOs too, is meant to return all records. Today it hands back only a single entity. Only one row is read, and because the generated query has no ORDER BY, which row comes back is not defined. When the table is empty, observers get null. Any screen or sync code that wants the full set of observations sees at most one of them. `obtenerTodas()` should emit every row as a list, and an empty list when there are no rows.

The generated `obtenerTodas()` runs "SELECT * FROM enfermedades" through `createLiveData`, watching the enfermedades table outside a transaction. Inside the Callable it resolves every column index with `getColumnIndexOrThrow`, then calls `moveToFirst()` and maps that one row into an `EnfermedadEntity`. If there is no row it returns null. The cause sits in the DAO interface: the method is declared as `LiveData<EnfermedadEntity>`, so the implementation follows that single-entity return type. The interface already has `observarTodas()` returning `LiveData<List<EnfermedadEntity>>`, which shows that the list form is the natural shape. The annotation's query also has ORDER BY id, but the implementation's SQL string does not, so I won't promise any ordering.

I'll change the declared return type to `LiveData<List<EnfermedadEntity>>` and make the implementation match. The Callable becomes `Callable<List<EnfermedadEntity>>`. It presizes an ArrayList from `_cursor.getCount()`, loops with `moveToNext()` from the initial position, builds a fresh entity per row using the same per-column mapping, and adds each entity to the list. An empty table then yields an empty list instead of null. The column-index lookups, the null checks on text fields and the `sincronizado` int-to-boolean conversion stay exactly as they are, and the cursor is still closed in finally. I could point callers at `observarTodas()` instead, but that returns rows in descending id order and leaves a misleadingly typed method in place. Fixing the type keeps the name truthful. The same change applies to the plagas, cosecha and ablacion DAOs, which share the pattern. The Java generics also need `List` and `ArrayList` imported, which probably needs a check.

Every caller observing `obtenerTodas()` still needs a look, because they now receive lists and no longer get null. A test should insert several rows and assert that the emitted list contains all of them. It should also assert that an empty table emits an empty, non-null list.